The view binding class for the order issues screen implements the Unbinder interface but has no way to release what it binds. When the fragment's view is destroyed, its fields still point at the old views, and both click listeners stay attached and keep the fragment reachable. That leaks memory and can let stale views react to clicks. Calling unbind on the binding should clear the bound fields and detach the listeners. A second call should fail loudly.

Right now the constructor assigns tvNumberOfIssues, rvIssues and btnClose on the target. It wires onClick listeners on the btnConfirm view and on the btnSave view, which it fetches through P7.b. It keeps no reference to the target or to either clicked view. So nothing can undo the bindings later, even though the class claims to implement Unbinder. The listeners are anonymous O7 instances that capture target. As long as those views live, the fragment is retained.

I plan to store the target and the two click-bound views as fields. The constructor already holds confirmView in a local, so I only need to save it. The save view is currently used inline, so I'll assign it to a field first and then set its listener. I'll then add an unbind override that does the following:
- reads target and throws IllegalStateException with "Bindings already cleared." if it is null
- nulls the stored target
- clears the three bound fields on the fragment
- sets both listeners to null and drops the view references

Checking for null first matters, because a double unbind would otherwise hit a null target. A test should bind, call unbind, and assert that the three fields are null and that the views no longer have click listeners. It should also assert that a second unbind throws.